The fields in the earphone detection screen have names that say nothing about what they do. The EventBus is called `logger`, two touch-gating flags are called `pending` and `pendingCheck`, and the enable retry counter is just `j`. The sibling detection screens use different names again for the same roles. This makes the toggle listeners, which reach into these public fields, hard to follow and easy to get wrong. I want these fields named clearly and consistently across the detection activities, with no change in behaviour.

In `EarphoneConcDetection` the EventBus used to post "start-earphone" and "stop-earphone" is named `logger`, although it logs nothing. `pendingCheck` is set to true by the flash touch listener and read and cleared by the flash checked listener. That way a flash preference is written only after a real touch, not a programmatic `setChecked`. `pending` probably plays the same role for the vibration toggle. `j` is the counter that `onClick` resets before starting a HeadsetWaitThread. None of these names says what the field is for, and the other screens use `eventLogger`, `helper`, `isEnablePending`, `isRunning` and `counter` for the same concepts.

I'm renaming them in place to the names I'm adopting everywhere: `eventBus`, `vibrationTouched`, `flashTouched` and `enableAttempts`, with `bannerAdManager` in the screens that call it `helper`. I'm not wrapping them in getters or moving the gating into the listeners. The listeners cast `target` and touch these public fields directly, so a plain rename keeps the change mechanical and easy to review. The existing Javadoc on the counter still describes it correctly.

Because the fields are public and read from other classes, every reference has to follow. That means `FlashTouchListener` and `FlashCheckedListener` for both the earphone and wifi branches, `WifiConcDetection`'s own field, and probably the vibration listeners and `HeadsetWaitThread`, which I still need to check. Posted event strings and Prefs keys stay exactly as they are. Compiling is the main check. Beyond that, a test should confirm that touching and then checking the flash toggle still updates the preference, and that a programmatic check without a touch does not.